Rules that use the atom functions (ratom, patom, charge) fail to compile with "Atom functions need a reaction context" whenever the caller passes a context type other than ReactionContext or one of its subtypes. The reactor always evaluates compiled rules in a ReactionContext, so these rejections are spurious and block valid rules. Such rules should compile for any context type the caller gives. A rule that is just a bare atom should still be rejected as not being a number.

Right now `compile` parses the rule into a tree of `Node`s and rejects a bare `AtomNode`. It then asks the tree whether it `usesAtoms()`. If it does and `ReactionContext` is not assignable from `contextType`, it throws. The returned expression always casts its context to `ReactionContext` anyway. So the check only guards rules that touch atoms. A purely arithmetic rule compiled for some unrelated type would hit the same cast at evaluation time. The guard is partial, and it turns down rules the reactor would evaluate correctly, because the reactor always hands in a `ReactionContext`.

I want to drop the guard entirely rather than loosen it, for example to also accept supertypes of `ReactionContext`. Any rule that is evaluated reaches the cast no matter what it contains, so a type test at compile time adds nothing real. Without the guard, `usesAtoms` has no purpose. It sits on a private interface, so its only overrides are the ones in `AtomNode`, the anonymous node in `binary`, and the node built for `charge`. Once it is gone, `Node` has a single abstract method. Then `binary` and the `charge` case can simply return lambdas. I'll reword the javadoc on `compile` to say that the reactor evaluates the rule in a `ReactionContext`. The bare-atom rejection and `AtomNode.value` throwing "An atom is not a number" both stay.

A test should compile something like `charge(ratom(1))` with a context type that is not `ReactionContext` and confirm no exception is thrown. It should also evaluate that rule against a real `ReactionContext` and check the charge comes back. A bare atom should still be refused at compile time. Any existing test that expects the "Atom functions need a reaction context" message probably needs removing or updating; that still needs a look.